The application object keeps a value called "sort order" that has nothing to do with sorting. It actually records which permission the base activity last asked for. The permission-result handler and the missing-permission dialog then read it back to decide what to do. Anyone reading the code, or wanting a real sort order for lists, is likely to misread or reuse it and quietly break permission handling. I want the stored value, its accessors and the related comments named for what the value really means. Permission behaviour must stay exactly as it is.

Today `requstPermisstion(int sortOrder)` first calls `mapp.setSortOrder(sortOrder)` and then switches on the same number. Case 2, for example, asks for `Manifest.permission.CAMERA` under `PERMISSION_REQUEST_CODE`. Values without a case, such as 1 or 5, are stored but request nothing. `onRequestPermissionsResult` then branches on `mapp.getSortOrder()` for 1 through 4. `showMissingPermissionDialog` picks `string_help_text1` through `string_help_text5` from the same value. Its cancel button calls `finish()` only when the value is 1, the storage case. So the field in the application class is a permission selector, not an ordering of anything.

The problem is the name and nothing else. The application class keeps several unrelated UI values next to each other, including `viewMode`, `tabIndex`, `selectedIndex` and `requestCode`. Among them, `sortOrder` reads like a list-sorting preference. A later change could reasonably write a sort setting into it. That would silently send permission results down the wrong branch or show the wrong help text. The existing comments already have to explain that the "sort order" decides routing, which is a sign the name works against the reader.

I could move routing to distinct request codes, since the comment notes every request shares `PERMISSION_REQUEST_CODE` 0. I could also replace the bare integers with named constants or an enum. Both are real improvements, but they change behaviour or touch every caller's arguments, and this task explicitly wants no behavioural change. So I am renaming only. The field becomes `permissionType`, with `getPermissionType`/`setPermissionType`. The parameter of `requstPermisstion` is renamed the same way. The comments above the method and inside `onRequestPermissionsResult` are reworded to say "permission type". The numeric values 1 to 5 and every branch body stay as they are. I am leaving the misspelled method name `requstPermisstion` alone because subclasses and screens call it.

The edge cases come from keeping semantics identical. Types with no switch case must still be stored, because the dialog and the result handler still key off them. Type 5 in particular has a help message but no request. The overlapping-request situation the comment describes is also unchanged: a second request can replace the stored value before the first result arrives. The rename neither fixes nor worsens that. It probably deserves its own follow-up. The cancel path that finishes the activity must still trigger only for type 1.

Beyond this file and the application class, every caller of `getSortOrder` or `setSortOrder` has to move to the new names. The compiler will flag direct uses. I still need to search the project for any remaining "sortOrder" text, for example in other activities or any saved-state or preference key, to be sure nothing refers to it by string. I should also confirm that no code actually relies on this field for list sorting. If something does, that is a separate bug to raise rather than something to carry over.

A test should pin down that `requstPermisstion(n)` leaves `getPermissionType()` equal to `n` for each value 1 to 5, including the ones that request nothing. It should also check that a granted result for type 2, 3 or 4 runs the same branch it ran before. The missing-permission dialog should show the matching help string for each type, and its cancel button should finish the activity only for type 1. A simple project-wide check that the old accessor names no longer appear would cover the rest.